In a group mission fight, when an action requires picking an item, the graceful "no effect" setting is lost after the item selection screen returns. It should survive that round trip, so the action's result reflects the player's original choice in both paths.

When requires_item is true, GroupMissionFightDelegate builds an intent to GroupMissionItemSelectCommonActivity. It carries instance_id, action, use_attack_item and use_spy_attack_item, but not gracefulNoEffect. The existing comment admits this: the item screen's result carries the graceful flag only if that screen adds it back. So whatever happens after the item is picked probably sees no flag and acts as if graceful mode were off. That differs from the path where no item is needed.

The simplest fix is to put gracefulNoEffect on the outgoing intent under "graceful_no_effect", next to the other extras, and update the comment. I still need to check whether the item screen and the result handler read that same key and pass it back. If they do not, this change alone will not close the gap. A test should start an item-requiring action with the flag set and with it unset, and check that each value arrives unchanged at the result handling.